In the sign-free fragment, the font-loading code stores the list of downloaded font records in a variable called `findAll`. That name echoes the query method and says nothing about what the list holds. Give it a name that describes its contents, so the loop over downloaded fonts reads clearly. Behaviour should stay the same.

The fragment builds its list of typefaces in a fixed way. It first adds the bundled asset fonts, such as the 荷塘月色 handwriting font. It then queries LitePal for every TypeFaceModel record and tries Typeface.createFromFile on each stored path. By the comment, records that fail to load are deleted so they are not retried. The result of the query sits in a local called `findAll`, which reads like a method call rather than a collection of font models. I'll rename it to `models`, which fits the loop variable `model`.

This is a pure rename. The null check and the for-each loop change only the name they use. The try block, the load call and the deletion on failure stay as they are. Nothing outside this method refers to a local variable, so the rename needs no other edits here. No new test is needed. An existing check that the downloaded fonts still load, and that a broken record is still removed, would cover it.